The "operation completed" popup is opened through several differently named calls across the app. One screen uses one entry point, another screen uses a second, and the customize hand-off screen uses a third. The customize hand-off screen also still calls the vehicle-receive dialogs and the minutely task counter the old way. It should follow the same conventions as the rest of the app. Finishing a customized task should show the standard success popup, record one pending upload, and open the receive dialogs as before. Nothing the driver sees should change.

When a customized task finishes, this activity uploads the task log. It registers the uploader with MinutelyTaskObserverManager.addTaskCount, passing (Object) 1. It then opens OperationResultDialog through showDialog with the task_completed text and stops GPS recording. The two drive-vehicle-detail uploads register with the counter the same way, using the explicit Object cast. The receive flow opens CarReceiverDetailDialog with showDialog(fm, true). From its listener it opens a second dialog with showDialog(fm, request).

The other screens (reset password, address information, contest detail, feedback, vehicle code input) move their OperationResultDialog calls from showMessage or showResult to a single showSuccess. This screen has to move its showDialog call onto that same method, or it is the odd one out. The receive dialogs now open through show(fm, true) and show2(fm, request). I'm not sure why the second one is called show2. It is probably the name that dialog class exposes, and I should check its declaration rather than guess. I prefer calling the new names directly over keeping thin forwarding methods with the old names. Forwarders would keep the inconsistency this work is meant to remove.

For addTaskCount, the (Object) cast looks redundant. Passing a plain 1 should still record one unit per uploader. That holds only if the method's parameter type accepts an int directly or through autoboxing, and resolves to the same overload. I need to confirm on MinutelyTaskObserverManager that there is no int overload that counts differently. The show(fm, true) call takes a boolean second argument. It cannot be confused with the framework's DialogFragment show(FragmentManager, String), but I should confirm the boolean variant is the one the dialog declares. The finishTask path, the code that triggers the hand-off, and the GPS stop order stay as they are.

There are no unit tests around this activity, so checks are manual. The project must build. Finishing a customized task should show the success popup with the task-completed text and leave one pending upload counted. Starting and ending a drive record should each add one counted upload. The receive flow should still open both dialogs in order, and confirming the second should still call finishTask.